The camera helper sets the display orientation from the screen rotation instead of the sensor's angle. It never applies the preview size it picks, and it always encodes frames as 640x480. On devices whose preview differs, saved photos come out wrong. The preview should be turned by the sensor's angle and use the chosen supported size, and saved photos should match that size. The test launcher's fake preview frames must follow whatever size the camera actually previews at.

In the test launcher, previewFrame feeds the camera callback a fixed grey NV21 buffer sized for 640x480. Once CameraHelpers really applies the best supported preview size (320x240 in the test's setup) and encodes with the camera's width and height, a fixed 640x480 buffer no longer matches the frame being decoded. So the fake frame has to come from camera.parameters.previewSize. I keep greyFrame as a cached buffer and rebuild it only when width*height*3/2 changes. A new buffer on every call would also work but allocates each time. I also keep the early return when the camera is not previewing.

The camera test now needs the Camera object itself, to check the display orientation (90 from the sensor info) and the preview size. So I move the reflective lookup of the helper's mCamera into its own camera(activity) helper, which returns null when there is no helper. previewFrame then uses that helper.

Beyond that, CameraHelpers needs several fixes:
- set the preview size it picks;
- set picture sizes only where the camera supports them;
- remove the callback in setCameraView from the old view rather than the new one;
- fix the mirror check to read the builder's flag.

Tests should pin down:
- the orientation and the 320x240 preview size;
- that the swipe still saves a photo;
- that switching views leaves the old SurfaceView with no callbacks.